The colour-parsing helper in ReaderTextUtils is now reached through its companion, not as a plain static method. So DiscoverAdapter and the other Java views that tint labels, banners and backgrounds no longer build. They need to compile again, with the same colours and fallbacks as before.

DiscoverAdapter calls ReaderTextUtils.parseColorOrDefault twice. The first call gets the title font colour, falling back to R.color.me. The second fills the GradientDrawable from backgroundColor, with 0 as the default, which leaves an unparsable value transparent. ReaderTextUtils probably now keeps this function on a companion object with no static bridge, so the Java call sites no longer resolve. The same pattern shows up in HomeListItemLayout, SuggestionCardViewHolder, HomeZoomScrollerItemView, BannerAdapter2, PostFeedPage, IconTextLayout, RankedItemHolder and AchievementShareDialog, and probably in more places.

One option is to put a static annotation on the helper so that every existing call still works. I'm going the other way: each caller goes through ReaderTextUtils.Companion and ReaderTextUtils itself stays untouched. The arguments and defaults at each site stay exactly as they are, so rendering shouldn't change. I still need to search the whole project for any other static references to this helper. A test should check that a valid colour string parses to its ARGB value and that an invalid or empty string returns the given default, including 0.